The teacher-subject editing screen writes errors through a logging class from a package named `logging`, which is out of step with the logging library the rest of the app is moving to. Failures while building the subject update request should be reported through the app's standard logger, so logging stays consistent and easy to configure.

In EditTeacherSubjectFragment, the request body for updating a teacher's subjects is built as a JSONObject with "add" and "delete" arrays. Any exception thrown while building it is caught and passed to Logger.DEFAULT.error, imported from a package simply named `logging`. Where that class comes from and how it is configured is unclear. Other files in this change are being moved to Timber, for example ProfileValidationListener now imports timber.log.Timber. So I am switching this fragment too, replacing the import with timber.log.Timber and the call with Timber.e(e), which keeps the throwable and its stack trace.

The behaviour around it stays the same. The exception is still swallowed, and presenter.subscribe still runs with the body as far as it got. I am not changing that flow here. Timber only prints if a tree is planted somewhere, which probably happens in the Application class, though that still needs a check. There is nothing meaningful to unit test. It just needs to compile with Timber on the classpath.